The music list API interface is still typed against the old networking layer's request contract (PageRequester) and callbacks (ApiCallback, ErrorCallback). The rest of the music module is moving onto the app's own networking types (BaseAPI, DataListener, ErrorListener), including the implementation classes and the play-list API. This interface needs to follow, so the module stops depending on the old core library and every caller and implementation agrees on one set of listener types. Method names, parameters and the documented behaviour must stay the same.

MusicListApi currently extends PageRequester<MusicListResponse>. Every method except cancelRequest takes an ApiCallback plus an ErrorCallback: both fetchList overloads, requestSong, cancelSong and topSong. MusicListImpl is being rewritten to send through BaseNetRequest/OKGoRequest and to take DataListener and ErrorListener. While the interface keeps the old types, the implementation's @Override methods no longer match it. That breaks the build and is the whole reason for this change. The Kotlin MusicPlayListApi is making the same move to BaseAPI, so the two music interfaces stay consistent.

I'm swapping the types in place rather than adding adapters or keeping overloads for both callback families. Every caller should end up on the new listeners, and a dual API would only keep the old library alive. I'm keeping the variance as it is: DataListener<? super MusicListResponse> and the other wildcards, which matches the Kotlin side's `in` projections. I'm also keeping the @Override on fetchList(String page, ...) and cancelRequest. That assumes BaseAPI declares those two with compatible signatures, which I need to check in BaseAPI itself. The doc comments stay. They say cancelSong and topSong in MusicListImpl send nothing and never call back, and that is still true.

Anything that calls these methods, such as presenters or view models in the music module, probably passes ApiCallback/ErrorCallback lambdas and will need updating too. I'll search for usages. No behaviour changes here, so the compiler is the main test. A small check that MusicListImpl still satisfies the interface and that fetchList delivers a MusicListResponse to a DataListener would pin the wiring down.